Our LiveData observers in the listeners package, ExerciseStatusNullObserver among them, implement an unclear interface `c.r.v` with a callback named `a`. This makes them hard to read and tied to a cryptic type. They should implement the standard AndroidX lifecycle Observer and keep their current behaviour.

ExerciseStatusNullObserver implements `c.r.v` and receives values through `a(Object t)`. It casts the value to Resource, ignores a null resource, and otherwise updates the activity's views, storing exercises under the literal chapter name "NULL". The interface and method names say nothing about their role. It is unclear what `c.r.v` actually is, so every observer that depends on it is fragile. The same pattern runs through the sibling observers: ExerciseListObserver2, the subscription observers, PdfPurchaseObserver, PurchasedStateObserver and PurchaseStatusSourceObserver.

I'll switch this class to `androidx.lifecycle.Observer` and rename the callback to `onChanged`, leaving the body alone. Keeping an adapter over `c.r.v` would just preserve the confusion. The callers have to move together. ExerciseListObserver2 currently registers this observer through `.f(activity, …)` and must call `observe` instead. Other registration sites elsewhere still need a look. A test should check that a null resource leaves the views unchanged and that a non-null one still stores exercises under "NULL".